The app still reaches its backend over plain HTTP for every hard-coded endpoint, including automatic login, the URL-prefix lookup, registration and payments. Every screen should use HTTPS instead, so requests carrying phone numbers, passwords, tokens and device IMEIs all travel over it.

In WelcomeActivity, the startup auto-login and the prefix lookup each pass a literal http URL. The login goes through nowaitDialogWithSession with the phone, password and pushImei, and the lookup calls getUrlPrefix.ws through nowaitDialog. Many other activities pass their own literal URLs to WaitingProgress in the same way, across several different hosts. I could pull everything into one base-URL constant, but the hosts differ by screen. That refactor is a separate job, so here I only change the scheme to https in each literal and leave the paths, parameters and callbacks untouched.

I still need to check a few things. The value that getUrlPrefix returns is probably used to build other URLs, and it may still come back as http. The session handling in WaitingProgress should keep working when only the scheme changes. The HTTP client must accept each server's certificate. A test should confirm that every request URL starts with https and that auto-login still establishes a session.